The ASN.1 component parsers label decoded elements with single-letter field constants such as `a`, `b`, `c` and `d`. These say nothing about what the element is. Readers of the code and of the parsed output cannot tell what an element means without tracing the parser. The fields should carry names that describe their role.

In Asn1AocDivChargeReq, the parser first reads an optional charging association, but only if the next element is valid and not enumerated. After that, any enumerated element becomes a plain element whose value label is `Asn1AocDivChargeReq$Field.a`. The comment above that check also refers to it as "field a". Going by its position, that enumerated value is probably the diversion type, so I rename the constant to DIVERSION_TYPE. The name is assigned from `Util.nextCount()`, so renaming does not change its numeric value.

The same renaming runs across the sibling parsers:
- Asn1Amount and the currency classes use TAG, CURRENCY_AMOUNT, MULTIPLIER, CURRENCY and CHARGING_TYPE.
- Asn1AocFinal uses CHARGE_NOT_AVAILABLE, FREE_OF_CHARGE, RECORDED_CURRENCY and FINAL_BILLING_ID.
- Asn1InterpretationAPDU uses INTERPRETATION.

Each `$Field` holder and every reference to it must change together, including comments that name the old letters. Anything else that reads these constants still needs a check. A test should confirm that the labels attached to a parsed element are unchanged, and that the enumerated element is still recognised whether or not a charging association comes before it.